Every call to getSharedPreferences in the app rater passes a bare 0 as the mode. The ad counter helper and the main activity test do the same. A reader has to know that 0 means private storage. The calls should state the private mode by its named constant. Behaviour and stored values should stay exactly as they are.

AppRater opens its preferences file under PREF_NAME in three places: onStart, clearSharedPreferences and setOptOut. Each passes the literal 0 as the mode. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it changes nothing at runtime. The same file is opened the same way. The install date logic still relies on a stored 0 meaning no date is recorded, and setOptOut still commits KEY_OPT_OUT. The only gain is that the call now says what it means.

I considered pulling the lookup into a shared helper, since three methods repeat it. But that changes structure, and this task is only about the argument, so I leave the helper out. UtilAds repeats the pattern in init, incCounter and mustBeDisplayed, so those get the same constant. MainActivityTest opens localPreferences and AppRaterColorBlindnessTest with 0 and needs an import of Context to use the constant. The existing tests should pass unchanged. They are the check that the preference files are still the ones the app reads and writes.